HTTPS connections accept a server whether or not its certificate is trusted, because leniency is on unless the caller switches it off. By default the server should be checked against the user's trusted certificates, with untrusted servers allowed only when asked for, such as through the login dialog's Allow Untrusted box.

In ConnectionBuilder, the field that decides whether an untrusted HTTPS server is accepted defaults to true. Its name, keepAlive, is unclear for that purpose. The value becomes ServerAddress.verified, and ServerSession probably passes it on as the lenient flag, so every connection that does not set it is lenient. The smallest fix is to flip that default to false and add a comment saying what the field really controls. Renaming it would touch more code than this needs. Anything that wants leniency, like the Allow Untrusted box, still has to set it explicitly, and those paths need a look.

The tests have to change with it. The existing HTTPS test now fails unless the server is trusted first, so it runs trust-server over tcpip with the session id before the https pwd call. A new test uses its own user.home so the trust store starts empty. It checks that https pwd exits 1, that trust-server exits 0, and that https pwd then succeeds.